The statistics pager adapter holds twelve values that it hands to the statistics page and the calendar page, but their names are misleading. Fields called year and showAll actually carry an ad counter and an ads on/off switch. Others called title, subtitle, category and source carry unrelated texts. Anyone wiring up the pager has to trace every value by position to learn what it is. The held values and the setter's parameters should be named for what they really carry, and match the calendar grid's naming, without changing what either page receives.

Right now setArguments copies twelve positional values (arg_date through arg_showAll) into fields. getItem(i) then passes ten of them to StatisticFragment.newInstance for position 0 and five to CalendarFragment.newInstance for position 1. Any other position returns null. The names are wrong: year is passed where both fragments probably expect an ad counter, showAll where they expect an ads flag, and rangeMode where the calendar expects the same value the grid adapter is now calling weekStart. The code works, but every caller and reader has to count argument positions.

I am renaming by position, not reordering. Lined up slot by slot, the old and new names map one to one: date becomes alarmText, startDate becomes goalText, and so on through source to statText, rangeMode to weekStart, selectedDay to theme, year to counterAd and showAll to inclusionAds. The type sequence stays eight Strings, an int, a String, an int and a boolean. So existing calls to setArguments keep compiling, and they keep delivering the same value to the same slot without being touched. Reordering the parameters into a more logical grouping is tempting, but it would silently reshuffle string arguments at every call site with no compiler help. A holder object would be cleaner, but it is a larger change than the naming problem needs. Using this.field assignments with parameter names equal to field names drops the arg_ prefix noise. Renaming getItem's parameter to position matches the grid adapter's style.

Behaviour should not move. Positions other than 0 and 1 still yield null. Fields still default to null, 0 and false if pages are built before setArguments. Fragments already created keep the values they were built with, as the doc comment says. weekStart and theme are still used only by the calendar page. The old name date survives, but it now sits in the seventh slot, so I need to make sure nothing else in the project touches these package-private fields directly by their old names. That still needs a look.

A test should call setArguments with twelve distinct values and check the arguments each fragment receives. Position 0 should get the first ten minus weekStart and theme, in order, plus counterAd and inclusionAds. Position 1 should get statText, weekStart, theme, counterAd and inclusionAds. Position 2 should return null.